The role editor's categories are drawn as plain text rows. A selected role is shown with a "✓ " prefix. A custom role is entered through a text tagged "custom-role-input" and confirmed with "Done" or dismissed with "Close", behind a "Custom role" link. The editor should look and behave like the app's other pickers. A custom role should open from "Add another", be typed into a field labelled "Custom role", and be confirmed with "Add". A selected custom role should offer "Remove custom role <name>".

Today RoleCategoryItems calls ComposeUtilsKt.rolesSection for each category. That function builds Rows of clickable Text with a "✓ " marker on selected choices. It also has a fake editable Text carrying a test tag and a SetText semantics action. Done and Close are drawn as clickable text. Done, Close and "Custom role" go through a private roleText helper. It works, but it is a bespoke, stripped-down layout. I plan to delete rolesSection along with the imports only it used (Row, Text, clickable, TestTagKt, the semantics imports). RoleCategoryItems will then call a roleGroup composable with the same arguments, passing the composer as zw1, which matches how RoleEditorScreen already passes currentComposer. roleGroup still has to be written elsewhere. I am not keeping the check-mark text, because selection state should come from the real component rather than from a string prefix.

The ProfileEditorRoutesTest role step has to follow the new labels. It waits for "Founder", "Designer" and "Engineer" with no prefix. It taps "Add another", waits for the "Custom role" field, and types "Compiler nerd" into it. It taps "Add", then waits for "Remove custom role Compiler nerd", which proves the custom role was added and is selected. The Save step and the final expectation stay as they are: the seed's Founder stays first and the two picked roles follow it. The part to watch is that "Add" and "Add another" are matched as different labels, so tapping "Add" must not hit "Add another".